Several EventBus calls in MainActivity, and in the other screens and presenters, use unclear one-letter methods such as d() and f(...) in place of the library's named API. The code is hard to read and probably does not build against the real library. The calls should use the proper methods and keep their current behaviour.

MainActivity already uses EventBus.getDefault() and unregister(this), but it still calls d() in onDestroy, d(shoppingCategoryIndexEvent) after the tab switch, and f(new WalletPlaceholder()) in initMainInfoFail. I work out each method from its arity and context, not from the letter, because d is used both with and without an argument. The no-argument d() runs in teardown next to unregister, so it is removeAllStickyEvents. The d(event) call matches the comment about posting the index again, so it is post. f(event) is postSticky, probably so that a subscriber registering later, such as the wallet screen, still receives the placeholder. Elsewhere, a(this) maps to register, c(this) to unregister, and EventBus.a() to getDefault().

I keep the same order and meaning, including clearing sticky events in onDestroy. I am renaming here, not changing when events fire. The same renames apply in the fragments, presenters, dialogs and activities that use the bus. MakeCashFragment's refresh callbacks and its Glide call also need their real names (onRefresh, onLoadMore, with, AUTOMATIC). A test should check that the project compiles against the library, that a late subscriber receives the sticky WalletPlaceholder, and that the shopping page receives the category event after the tab switch.